When the server's sign-up list for an event sends an empty total count instead of a number, the join management screen should still list the returned sign-ups. The screen should treat the missing total as zero rather than showing an empty list, so organisers still see who signed up.

The sign-up list response carries a `list_count` string next to the `list` of entries. Normally it is something like "1", but the server can send an empty string. Probably the fragment parses this total straight into an int. An empty string would then fail to parse, and the failure drops the whole page, so the rows that did arrive never reach the adapter. The fix belongs in how `JoinManageFragment` reads the count. A blank or unparseable value should fall back to 0 while the entries are still handed to `adapter`. I would not tie showing rows to a valid total, because the list itself is the information organisers need.

The test should take the usual single-entry response and swap `"list_count":"1"` for an empty value. It should then open the screen and wait until the adapter holds one item. Finally it should check that Bob's row is actually shown in the `recyclerView` and that `listCount` ends up as 0, which pins down both the rendering and the fallback value.